The ApplicationConfiguration class has awkward parameter and local variable names that read badly and trip code-style checks. The setters for TITLE, ENVIRONMENT, AUTHOR and VERSION take parameters like tITLE or vERSION, and the file-reading helper calls its stream dbAsStream even though it reads any resource. Rename these to clear, conventional names without changing behaviour.

The static setters setTITLE, setENVIRONMENT, setAUTHOR and setVERSION take parameters named tITLE, eNVIRONMENT, aUTHOR and vERSION. The field name with its first letter lowercased is an unclear form that breaks camelCase conventions and makes the code harder to read. In the file-loading method, the InputStream from resource.getInputStream() is named dbAsStream. That suggests a database file, but the method reads whatever fileName it is given and joins its lines with "\n". I'll rename the setter parameters to title, environment, author and version, and rename the stream to inputStream, keeping its use in the InputStreamReader consistent.

These are local names only, so public signatures and behaviour stay the same. Java callers never depend on parameter names, so nothing else has to change. Each setter assigns to a static field, so a lowercase parameter name can't shadow it: TITLE and title are distinct identifiers. I am deliberately not renaming the static fields or the getters and setters themselves. A name like setTITLE is part of the class's API and may be referenced elsewhere, and that would be a bigger, riskier change. No new tests are really needed. Any tests that call the setters and read the values back through the getters, or that load a resource and check its contents, should still pass unchanged.